On API 24 and above, a CustomPopupWindow with a fixed, non-wrap height shows nothing when its content view's context is not an Activity. Its height is also left clamped after one show, which shrinks later drop-downs under other anchors. Each show should appear, and the requested height should be kept between shows.

In the API 24+ branch of showAsDropDown, when the height is not WRAP_CONTENT, the code only does anything if the content view's context is an Activity. There is no else branch, so a popup built from any other context never calls super and simply doesn't appear. In the Activity case, it works out maxHeight from the navigation bar offset and the anchor's location. Unless it returns early via the other super call, it calls setHeight(maxHeight) and then shows. That clamp persists, so the next call reads the clamped positive height as if it were the caller's request. A later anchor with more room below it then gets a needlessly short popup.

I'll add an else branch that calls super.showAsDropDown unclamped, since there's no Activity to measure against. In the clamp path, I'll save getHeight() before clamping and restore it right after super. I keep the setHeight approach instead of rewriting the measurement. Restoring after show probably doesn't resize the window that is already showing, but that still needs a check. Tests should cover three things: a non-Activity context actually shows; getHeight() returns the original value after a clamped show; and a second show under a roomier anchor uses the full requested height.